The test suites for the generator dialogs and the composite tables each define the same private helper for tapping a home-screen button by its label. MainActivityTest and ConsultaTest spell out the root-content lookup inline instead. TablasCompuestasTest also has its own loop that searches a JSON table for the row covering a roll, which repeats logic the shared test utilities already have. I want that duplication gone so every test taps home buttons and finds table rows the same way. Several long lines in these tests should also be wrapped so they read cleanly.

Right now Pantalla.pulsar takes a root View and a word, walks the clickable TextViews under it and returns the newest dialog. GeneradoresTest and TablasCompuestasTest each wrap it in a private pulsar(String) that calls actividad.findViewById(android.R.id.content). MainActivityTest and ConsultaTest write that same findViewById call inline. Every one of these call sites means "tap this button on the main screen". The root lookup is boilerplate copied into four places.

I could move the one-argument helper into a shared base class. The tests don't share one, though, and the activity instance lives in each test's own field. Adding a Pantalla.pulsar(MainActivity, String) overload is simpler. It calls the existing View version with the content root, and callers pass actividad explicitly. I keep the View-based method, because it is still the general primitive that the overload delegates to. I also shorten its javadoc a little and give the new overload its own javadoc. In GeneradoresTest I drop the private helper, statically import Pantalla.pulsar, and change every call to pulsar(actividad, ...). Because the name is imported statically, the call sites stay short. I do the same in TablasCompuestasTest, and the two inline callers switch to Pantalla.pulsar(actividad, ...).

The second duplication is row lookup. Pantalla.fila(tabla, tirada) reads a raw resource and loops over "data". Each row matches either by "id" or by the valor_minimo/valor_maximo range. TablasCompuestasTest repeats a range-only version of that loop over a nested "tabla" array to check the D10 extra text. I split the loop out of Pantalla into fila(JSONArray, int). The resource version then just parses the resource and delegates to it, and the test calls fila(fila.getJSONArray("tabla"), d10). Once the manual loop is gone, that file no longer needs its JSONArray import.

On edge cases: the extracted matcher checks "id" first and falls back to the range. The nested tabla rows probably have only ranges, so they behave as before, but I should confirm they carry no "id" key. The failure message changes. The resource version used to name the table, and the shared method now only says "No hay fila para" plus the roll, since it no longer knows the table's name. I accept losing that detail. One more thing in that test: the local JSONObject is named fila, and it shadows nothing, because the static method is called with arguments. It compiles as a method call.

The rest is formatting. I split long comprobar calls so the pulsar call sits on its own line and the expectations follow. I pull the abrir result in the attack test into a local dialogo before reading its text. In TablasCompuestasTest I lift the "codigo" and the "busquedas" description lookups into locals. None of this should change what the assertions compare.

As for verification, the existing tests are the check. Every generator test, the composite-table tests, MainActivityTest and ConsultaTest should pass unchanged in meaning. The D10 extra assertion especially should still find its row through the shared matcher, and an unmatched roll should still fail with an AssertionError. I won't add a dedicated test for the helper, since it is test infrastructure exercised by all of these.